Several activities, ChatActivity among them, assign a value to a local variable only to return it on the next line. Static analysis flags this and it adds noise. Clean these spots up across the codebase so each method returns the expression directly, with behavior unchanged.

In ChatActivity, the method that queries the media path moves the cursor to the first row, prints the count, reads column 0 into a local called data, returns it, and closes the cursor in a finally block. getPhotoPickIntent builds an ACTION_PICK intent for the external images URI into a final local and returns that local. Neither local is used for anything else, so each can be inlined into its return statement. The same pattern shows up in PersonInfoActivity, PublicNoticeActivity, ChannelMemberActivity, FollowTipActivity and ForgetPassActivity, so I will handle those the same way.

The only real risk is the try/finally. Returning cursor.getString(0) directly still evaluates the call before finally runs cursor.close(), so the order is the same as before. I keep the moveToFirst check, the println and any trailing comments exactly as they are. I do not add or change null handling, since this is purely a cleanup. There is no new logic to test. A build and a quick check that image picking still returns a path should be enough.